In the Indicative IPA calculator, the term-loan guarantor checkbox for each borrower does not keep the user's choice. When an application is saved, both borrowers' term-loan entries are always stored as guarantor, whatever the checkboxes show. When an application is loaded, borrower 1's box is always ticked. The saved data and the screen should both reflect what the user actually chose. The screen also fails when an application arrives without an applicants list, and it should open without an error in that case.

When the screen saves, it builds an ApplicantFinancialInfoPO of type 9 for each borrower's term-loan amount and hard-codes guarantorInd to true, even though chkTermLoan_D_B1 and chkTermLoan_D_B2 exist for exactly this choice. When it loads, the type 9 branch fills editTextTermLoan_D_B1 and calls setChecked(true) no matter what was stored. So the checkboxes affect nothing: every term loan is saved as a guarantor loan and comes back ticked. The fix is to write chkTermLoan_D_B1.isChecked() and chkTermLoan_D_B2.isChecked() into guarantorInd on save, and to drive the borrower 1 checkbox from applicantFinancialInfoPO.guarantorInd on load. I keep the rest of the type 9 load branch as it is, including marking the matching debtPoList entry as included. That flag tracks whether the loan exists, not whether it is guaranteed, so it should not depend on the checkbox. I still need to check that borrower 2's load path restores its checkbox from the stored flag in the same way and does not force it.

The second problem is in the block that picks meApplicantPO and coApplicantPO. It only checks that currentApplicationPO is non-null and then reads currentApplicationPO.applicants. An application that comes in without an applicants list probably throws a NullPointerException there. I wrap the applicant-selection logic in a null check on applicants. Both applicant references then stay null, which the code after this block probably already has to cope with, and that is worth confirming. I leave the existing else branch, which starts a new application, unchanged.

Tests should check four things. Saving with each checkbox unticked gives guarantorInd false for that borrower's type 9 entry. Saving with a box ticked gives true. Loading a stored type 9 entry with guarantorInd false leaves chkTermLoan_D_B1 unticked. An application with a null applicants list opens without crashing.